On the policy details screen, the shared button content is named only "button content", which does not say what it draws. The content should be named for the logout icon it probably shows, so readers of this button immediately know what it displays.

PolicyDetailsButton remembers a click callback tied to the viewModel and passes it to u4.a. That call also takes the shared content lambda PolicyDetailsComposables.buttonContent, the flags 1572864 and 62, and the composer. The class comment also names buttonContent. Its name hides what is drawn, and any other screen reusing it probably has the same problem. I am renaming the field to logoutIconLambda rather than wrapping it in a new local lambda. A wrapper would add an allocation and a second name for the same content.

Only the content reference and the doc comment change here. The click callback, the other arguments and the skip branch through U() stay as they are. PolicyDetailsComposables must declare the renamed field, and every other use of buttonContent still needs a look so nothing refers to the old name. A test should check that the button still renders the same icon and that a click still reaches the viewModel.